On the todo widget's item-selection page, picking from the to-do list does not work the way the widget needs. The result that comes back is treated as one list position, and it opens an edit dialog for that single item. It should instead set which items the widget shows. The listed items also follow every repository change, so a choice the user makes can be overwritten before it is saved. What is wanted: the page starts with a few of the latest items, the items chosen in the to-do list replace that list, and saving stores their ids in the order they are listed.

Right now TodoViewModel starts with a placeholder state that has no items and is marked as loading. It then collects repository.items for as long as its scope is alive, and every emission replaces the whole UiState. selectItemAt(position) looks up one item by index, returns early if the index is out of range, and launches TodoItemDialog to edit that item. prepare maps the listed items to their ids and writes them into the config.

The need comes from two things. The selection page should produce a set of items for the widget, not edit a single one. And because the list mirrors the repository, any list the user picks is overwritten on the next emission. So I am replacing the collect with a single load. While the state is still loading, it fetches the latest 8 items through findAllById(8). Otherwise it re-reads the listed items through findByIds on their ids. selectItemAt now takes the selection list and puts it into the state, with loading set to false. I could keep collect and filter each emission against a remembered selection, but that means holding a second copy of the selection. It is simpler to let the state itself be the selection.

Edge cases. State elements are untyped now and are cast to TodoItem in both onInitialized and prepare, so a selection carrying anything else would throw. The page probably only sends items, but that still needs a look. An empty selection saves an empty id list. The one-shot load runs inside a launch, so if a selection arrives before it finishes, the load will replace that selection. The ordering needs checking.

Other pieces have to move with this. The fragment's result listener switches from an Int position to an ArrayList<*> and passes it straight to selectItemAt. The config serializer and default config now come from configSerializer() and createConfig() on BackgroundRenderer, which no longer takes a type parameter. prepare writes through _stateCfg.

A test should pin down four things. The first state is loading with no items. After the load it holds at most the 8 items from findAllById and is no longer loading. selectItemAt replaces the items in order. prepare stores exactly those ids in that order.